In a timed online test, tapping 答题卡 (the answer card) stops the countdown. A student can open the answer card and the clock freezes, so the time limit no longer holds. Tapping 答题卡 should still save the answer on the current page, and it should bring up the answer sheet. The countdown must keep ticking the whole time. This covers the cases that already save the page: job type "1", and job type "2" while time is left, outside correction mode. Nothing should change for correction mode or for a type "2" test whose time has run out.

Right now `switchAnswerCard` in `PadOnlineTestDetailActivity` checks the condition first. It must not be `correctActivity`, `onlineTestListObj` must be present, and the job type must be "1", or "2" with `countDownTime > 0`. When that holds, it cancels `countDownTimer` and calls `saveAnswer(mViewPager.getCurrentItem())`. The comment states the intent outright: the countdown stops and the page is saved. Cancelling the timer is the bug. Looking at the answer card should not take time off the clock. The handler also never opens the sheet itself, even though that is what tapping 答题卡 should do.

The fix is to drop the cancel. The handler then saves the current page and calls `clickTvAnswerSheet()` so the sheet shows. I'll also rewrite the comment to say the countdown keeps running. I could instead pause the timer and restart it when the sheet closes. That still freezes the clock while the sheet is open, and it would need extra state to resume from the right point. So I'm not doing it. Leaving `countDownTimer` alone is simpler and matches what we want.

The condition stays exactly as it is. In correction mode the handler still does nothing. A type "2" job with no time left also does nothing, which is right, because the expiry path probably deals with it. I should check that `clickTvAnswerSheet()` doesn't cancel or reset the timer on its own. I also need to make sure showing `ll_answersheet` over the pager doesn't trigger a second save.

The test signs in as student01. It sets job OJ3005's `startTime` to a future date so the test is still open, then puts the original value back in a `finally`. It opens `SchoolTestChildNewActivity` and finds the row containing "期末模拟" in the visible fragment's `rv_view`. It taps that row and builds `PadOnlineTestDetailActivity` from the next started intent. It reads `tv_time`, clicks `tv_answer_card`, and idles the main looper for 3 seconds. It then asserts two things. `ll_answersheet` is `VISIBLE`, and the `tv_time` text differs from the text read before the click. That second check proves the clock kept running.